The inner AsyncTask in PhotosGrid is called GetAllFriendListTask, but it loads a user's photos. Several other activities reuse the same misleading class name, or names like LoginTask and GetNotificationSettingsTask. That makes the code hard to read and search. Each task should carry a name that says what it actually fetches.

In PhotosGrid, the private AsyncTask<String, Void, Boolean> named GetAllFriendListTask is started in two branches. One runs when new_clings_id is set and the other falls back to the stored "clingleid", defaulting to "-1". Both post to get_user_photos.php and assign the result to getprofilepics. The venue branch already uses GetAllPhotoFromVenueListTask, so a name about friend lists is plainly misleading here. It looks copy-pasted, and the same private name turns up in other list activities doing unrelated work. I'll rename the class to GetPhotosTask and update both call sites. Arguments, URL and the getprofilepics assignment stay the same.

Because the class is private and nested, the rename stays inside this file. Nothing outside PhotosGrid can refer to it. I'll still grep the file so no reference to GetAllFriendListTask is left. The sibling activities get their own descriptive names in the same sweep. Behaviour doesn't change, so compiling cleanly is the real check. A smoke test that photos still load for both a given id and the saved id covers the rest.